The comment and profile code on the picture-detail screen talks to the realtime database through classes and methods with unclear one-letter names such as f_2, l, p, g(), b(), j() and d(). Nobody can tell from reading it which node is read, whether a read is one-shot, or what a snapshot check means, so every change here is guesswork. The screen should use the database library's normal, readable types and calls. Behaviour must not change: the same paths, the same single reads, the same 50-comment limit and the same profile handling.

Today the screen builds every reference from d.c.d.t.h_2.a().b() and walks down with g(...). So userRef is Users/<uid>, and there are roots for ImageSetsTok, ImageSets, Comments, Users and usersWithoutProfile. Each read ends in b(listener). From how it is used, that is probably a one-time value read. The comment adapter's anonymous listener overrides b(snapshot) and a(error). Inside it, b() on the snapshot guards the branch and f() feeds the mapper into Uuioiytft. d() < 6 chooses the "empty" image path, and j("notVerified") writes to usersWithoutProfile/<uid>/reportedEmpty. None of that can be read without already knowing what each letter means.

I want to swap these for the real types, one to one. The reference type becomes DatabaseReference, g becomes child, and the read becomes addListenerForSingleValueEvent. The listener interface becomes ValueEventListener, with onDataChange and onCancelled. On the snapshot, b(), f() and d() become exists(), getValue() and getChildrenCount(), and j becomes setValue. The mapper call becomes CustomClassMapper.convertToCustomClass. The comparisons stay exactly as they are. The check is still "fewer than 6 children", the write value is still "notVerified", and the stale-row check against getAdapterPosition() still returns early.

The comments query is the awkward part. It copies the query's own guard by hand and throws "Can't call limitToLast on query with previously set limit!" if the params already have a limit. Then it takes a copy of the params, sets the limit fields to 50 and 2, and builds a new query from the four fields of the old one. I could swap all of that for limitToLast(50), the way ProfileActivity's f(50) becomes limitToFirst(50). But I can't yet prove that the hand-set fields match what limitToLast sets. So for now I only give the types their readable names: Query, QueryParams and hasLimit(). I leave the field writes and the four-argument Query constructor as they are. The remaining field names (c, a(), b, c_4, a_4, d_4) stay unclear, and folding the whole block into the public call is a separate step that I can check on its own.

Other code has to match. The abstract CommentHolder has to implement ValueEventListener, and OpenProfileClickListener2 receives it as `this`, so I need to check that its parameter type agrees. VoteViewBinder, CommentLoadListener and UserProfileListener are passed to addListenerForSingleValueEvent, so they probably also need to implement ValueEventListener and rename their callbacks. HomeActivity, ProfileActivity and OtherProfile get the same renaming for their references and listeners. The rest of the project still needs a pass, so that nothing keeps using the old types and ends up with two listener interfaces.

Edge cases stay as they are. Without a current user, this block does not run. A snapshot that does not exist still skips the mapping and goes to the reportedEmpty write, and name and picture are still left as they were. onCancelled stays empty. The limit guard keeps the same message, so a caller who sets a limit on the comments path before this code runs still gets the same exception.

A test should check that the vote read goes to Users/<uid>/votedImageSets/<setId>/<postId>. It should check that the comment read goes to Comments/<setId>/<postId>, limited to the last 50 children, and is read once. It should check that a profile with fewer than 6 children loads "empty" with the dummy placeholder. Finally, it should check that a missing profile writes "notVerified" under usersWithoutProfile/<uid>/reportedEmpty. A build that compiles is the first check that every listener matches the new interface.